The view models build their event channels and flows through unclearly named helpers, `com.bumptech.glide.d_2.a(0, null, 7)` and `d_2.c0(...)`, that live in an image-loading library's namespace. A reader cannot tell what capacity or overflow behaviour these channels have, or how the flows consume them. The channels and flows should be created with the standard kotlinx.coroutines calls, with capacity and overflow policy stated openly, so the event streams are readable and no longer tied to an unrelated library.

In `ExtracurricularViewModel` the constructor creates three channels (list, detail, register) with `d_2.a(0, null, 7)` and wraps each in a flow with `d_2.c0`. The arguments read like a Kotlin default-argument bridge: capacity 0, a null argument, and 7 as a mask. That strongly suggests the plain `Channel()` factory and `receiveAsFlow`, but the names hide it. I plan to call `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and `FlowKt.receiveAsFlow(...)` directly. That states a rendezvous channel with suspend-on-overflow and no undelivered-element handler. I am keeping capacity 0 rather than picking something like BUFFERED, because the semantics should not shift. A receive-as-flow keeps fan-out semantics: each event goes to exactly one collector, which is presumably what the one-shot UI events rely on.

The other view models use the same idiom and need the same substitution: DetailNotification, VelneVia, ListStudentRegistration, ConfirmRegistration, ListProspectiveStudent and ProspectStudentData. Each file also needs imports for BufferOverflow, ChannelKt and FlowKt. The surrounding `CoroutineLauncher.launch(c_2.w(this), ...)` and `f_2.b0(...)` calls stay as they are. A test should pin that a sent event reaches one collector through each flow, and that a `send` with no collector suspends and does not drop the event.